Reading a declaration file back into the program loses most of what it contains. Beyond the identification, summary and auxiliary tables, the reader leaves the model untouched for many record types. These include monthly income from individuals for the titular and dependents, exempt and exclusive-taxation values, donations, the cash book, rural activity, and payments. Importing last year's declaration also brings in no rural herd, and no records 80 or 81. Every record the program writes should be read back into the same place. Dependents' income should follow the current list of dependents, and the closing herd should become the new year's opening stock.

Right now ConversorDeclaracao has a long row of converterRegistroNN methods with empty bodies, under a comment saying these records are not mapped to the model yet. That covers 22 to 24, 34, 40, 42, 45 to 56, 58 to 68, 80, 81, 83 and 86 to 92. The import variants importarRegistro53, importarRegistro80 and importarRegistro81 are empty too. converterRendPFDependente does nothing, and its comment says only the totals of record 23 are kept. So a declaration saved and reopened comes back without those fichas, and an import from the previous year brings none of them.

Writing one hand-coded reader per record would mirror, field by field, whatever the writer does, and the two would drift. Instead I plan to describe each record once in GeradorRegistros as a list MAPAS of Mapa entries. Each entry gives a code, an optional discriminating field and value, an optional parent collection path with its own field list, a target path, and the field list. Both sides then walk the same description. The reading side becomes one private helper, lerMapas. It takes the code, the records, the declaration, an optional Predicate on the Mapa and a flag saying whether existing items are kept. Each converter then becomes a single call. The empty stubs for 69 to 75 stay as they are. I mark them with a note that those results are recalculated after reading. complementarRegistro22 stays empty because RendPF recalculates the year totals whenever a month changes.

Inside lerMapas, a map without a parent clears its target collection up front. Records carrying an NR_IND above 0 are skipped for such maps. A map with a parent skips records whose index is below 1. It grows the parent collection with instanciaNovoObjeto until the index fits and reads the parent fields into that item. Then it resolves the target under it. A collection target gets one new item per record through incluirItem. A plain object target has its fields read in place. Clearing goes through an identity set, so each collection is emptied once only, the first time it is reached. Several maps can share a collection, and a later record must not wipe earlier ones. With manter set to true nothing is cleared. That is what the import paths for 80 and 81 need when the caller passes existente.

Records 40 and 42 share a code between titular and dependents. The filter keeps only the maps whose parent path is empty when dependente is false, and the opposite when it is true. For dependents' PF income, converterRendPFDependente gathers the NI_DEPEND values of record 25. It drops items whose CPF is filled and is not among them. Items with an empty CPF stay, since they are probably still being typed. importarRegistro53 reads the herd and then handles both getBrasil and getExterior. For each item it copies the final stock into the initial stock and clears purchases, births, consumption and losses, and sales.

Some cases need care. An NR_IND beyond the current parent count creates blank parents. That is right when the parents come from another record read earlier, but it depends on record order, so I still need to confirm the conversion order. A record whose discriminating field differs is ignored by that map. Lookups go through GeradorRegistros.obter with dotted getter paths, so a renamed getter fails at runtime. Only a test will catch it.

Tests should do a round trip. They build a declaration with data in each covered record, write it, read it into a fresh declaration, and compare. They should also check that reading twice does not duplicate items, and that the keep flag leaves existing items in place. Other checks: the shift from final to initial stock on import of 53, the removal of dependents' PF income by CPF, and that titular and dependent rows of 40 and 42 land apart.